LibraryViewModel carries a shareCode method that only forwards to encodeShareCode. It holds no state and does no work of its own. The view model should keep just the operations that touch stored data, and producing a share code should not need the view model.

Today `LibraryViewModel.shareCode(story)` simply returns `encodeShareCode(story)`. It reads no `AppData` and calls no `change`, so it is a pass-through. Its one caller is probably the `StoryCard` dropdown, which passes `vm.shareCode(story)` to `shareStory`. Keeping it means the view model imports the encoder for no reason, and the card depends on the view model for a pure function. Other operations like `delete` and `importShareCode` really change stored data, so they stay where they are.

I'll delete the method and the `encodeShareCode` import from the view model. In the card file I'll import `encodeShareCode` and call it directly in the share lambda. The encoded result should be identical because the same function runs on the same story. I still need to search for any other `shareCode` callers before deleting. A test only needs to confirm that sharing from the card menu still produces a code that `decodeShareCode` round-trips back to the story.